The print screen code contains misspelled identifiers. The message code that asks for the WebView bitmap to be rebuilt is spelled "RECRATEBITMAP", and the method that takes a long screenshot of the WebView is spelled "crateWebBitmap". Similar typos and naming slips exist elsewhere in the app, such as a text-watcher setup method and methods that start with a capital letter. These names make the code harder to read and harder to search. I want the names spelled correctly and written in standard Java style. The print flow must behave exactly as it does now.

In PrintActivity, the handler reacts to several message codes. When it gets RECRATEBITMAP, it calls crateWebBitmap on webview_print. That method measures the WebView unconstrained and lays it out. If the measured width or height is zero or less, it posts RECRATEBITMAP again with a 100 ms delay and returns null. printImage and the SHOW_ALL branch also call crateWebBitmap. Both names are typos of "recreate" and "create". The constant also runs two words together, while the neighbouring SHOW_ALL uses an underscore.

The fix is a plain rename. The constant becomes RECREATE_BITMAP, matching the SHOW_ALL style, and the method becomes createWebBitmap. The value 0x05 stays the same, so message dispatch does not change. Both names are private, so every use is inside this class: the handler branch, the SHOW_ALL branch, printImage, and the retry inside the method itself. All of them have to move together. I am not renaming the other constants such as PRINTIMAGE or PRINTSUCCEED, even though they are also run together. They are public and could be referenced from outside this class, and that needs a check before touching them. The retry loop stays exactly as it is, including the null return that printImage uses to reset hasSendPrintmsg.

The same cleanup fits other spots. In WayBillInfoActivity, initEditTextWtcher, CheckInfo and MyAddTextWatcher become initEditTextWatcher, checkInfo and MyAddrTextWatcher. A comment mentioning checkInfo needs the new name too. In HelpUserPayFragment, ExecuteTimerTask becomes executeTimerTask. MyAddrTextWatcher is public, so any outside reference to it still needs a look. There is no new behaviour to test. A build that compiles cleanly, plus one print run that still retries when the WebView measures zero, is enough.